Several names in the player code are misspelled or misleading. The LiveData that carries the current surah is called as if it held a position. The adapter's play-state setter has a typo, and there are other vague names. This makes the code hard to read and search. They should be renamed to say what they hold or do, with behaviour unchanged.

In PlayerOffline, the activity observes ServiceOffline.selectedPositionMut. The value that arrives is a SurahItem, which it stores in surahModel, so "position" is wrong. The service also has a separate int selectedPosition, which makes the LiveData name more confusing still. The adapter setter setPlayWhenReazdy has a typo. startAnimation takes a parameter named animeID that actually holds an animation resource id. I rename them to selectedSurahMut, setPlayWhenReady and animationResId. The rename is purely mechanical. The observer, the try/catch around the adapter call and the animation loading keep their exact logic, including the swallowed exception when the adapter is still null.

Because the field is public static, every reference has to move together or the build breaks. That means the ServiceOffline and ServiceOnline declarations and their lazy initialisation, the PlayerOnline observer, the SurahAdapter setter, and the OfflinePlayerTest, which nulls the field and reads its file. Other call sites probably exist and need a search. No new behaviour needs testing. The existing offline player test should compile and pass against the new field name.